MainActivity crashes when it is started with intent extras that carry no message, for example from a widget or shortcut that puts its own extra on the intent. The activity should open normally in that case and only jump to a message when one is really attached. A second problem: every MainActivity that is created registers a MobPush receiver and never removes it. Receivers pile up and keep destroyed activities alive, so pushes can be handled more than once. Both problems need fixing.

Right now the notification handling in MainActivity's setup takes any non-null extras Bundle as proof that the activity was opened for a message. It casts bundle.getSerializable(MSG_BEAN) and calls getMsgLinkUrl() on the result. When a caller passes unrelated extras, such as a "from" key, the lookup returns null and that call throws a NullPointerException. The fix is to treat the message itself as the signal. I read the MsgBean when a bundle exists, and only when the bean is non-null do I route it: an empty link goes to MsgDetailActivity, otherwise the link opens in the web view under REQUEST_MSG. That also covers the case of no extras at all. Checking bundle.containsKey would work too, but a null check on the value is simpler and also guards against a stored null.

The push receiver is an anonymous MobPushReceiver passed to MobPush.addPushReceiver. It captures the activity and is never unregistered. I keep a reference in a field and remove it with MobPush.removePushReceiver in onDestroy. That way each instance cleans up its own receiver, and I don't need one global receiver shared across instances, which would need its own lifetime handling.

A test should launch MainActivity with only a non-message extra and check that the usual flow continues. For a signed-in user with no device, that flow probably means DeviceAddActivity starts. Push-opened intents should still deliver the MsgBean. That includes pushes missing msgType or source, which WelcomeActivity now has to tolerate instead of failing in parseInt.